The expression-building factory methods have names that don't match what they produce. makeAliased builds a cast, makeGroupBy builds a CASE WHEN, makeNotNull compares with the undefined value, makeColumnOf builds an EXTRACT, makeWrap builds ТипЗначения, makeSubquery builds a row, and makeStar yields the undefined literal. The same mismatch runs through the rest of the factory interface. Callers misread these methods, and the makeNotNull name suggests a null check that doesn't happen. Each factory method should be named for the construct it returns, consistently across the interface and every implementation and caller.

Today the base expression builder implements the factory interface with methods whose names describe something else. makeAliased delegates to Expressions2.cast. makeGroupBy delegates to Expressions2.caseWhen. makeNotNull returns an equality against UndefinedG5Type.VALUE_INSTANCE, and its own Javadoc already says it is not a null check. makeColumnOf produces Expressions2.extract, makeWrap calls the ТипЗначения function, makeSubquery produces Expressions2.row, and makeStar returns the undefined literal. The rounding helper even calls makeAliased to truncate via a cast, which reads as nonsense. The bodies are fine. Only the names and parameter names are misleading.

I'm renaming them in place to makeCast, makeCase, makeIsUndefined, makeExtract, makeValueType, makeRow and makeUndefined, with behaviour untouched. Keeping deprecated aliases alongside is not worth it: the interface is internal and the old names are actively confusing. The interface has to change in lockstep, including its Javadoc about nullable arguments (elseExpression, parameters, datatype). The other misnamed entries get renamed in the same pass: makeIdentifier, makeQualified, makeTuple, makeNamed, makeTableRef, makeParam and makeRaw. The V8 builder overrides, the function builder's CASE-based operators (abs, division, percent, the emptiness checks) and ExpressionReplacer all need updating. Other implementers and callers probably exist and still need a look.

Since this is a pure rename, the main risk is an override silently stopping to override because a signature drifted. The @Override annotations should catch that at compile time. A test should pin down that each renamed method yields the same node type as before: a cast for makeCast, a case for makeCase with a null else allowed, an equality with the undefined literal for makeIsUndefined, and a row for makeRow.